The settings screen's ad fields and loader carry names like adView2, facebookAdView2 and loadBannerAd2. The trailing "2" tells a reader nothing, and it wrongly suggests there is a first, related banner somewhere on this screen. What these really hold is the medium-rectangle ad shown in the layoutAd container, plus the Audience Network view that takes its place when AdMob fails. The names should say that plainly, so the activity, its static accessors and the tests that reach into these fields read clearly. Behaviour should stay exactly as it is.

Today ActivitySetting keeps two public fields, adView2 (AdMob) and facebookAdView2 (Audience Network). onCreate calls loadBannerAd2. That method builds an AdMob AdView sized MEDIUM_RECTANGLE, loads a request, and attaches an AdMobBannerListener that is handed the layoutAd container. The static helpers getAdView, getFacebookAdView and setFacebookAdView read and write these fields, so the listener side can install the Facebook fallback. onDestroy null-checks each view and destroys it inside a try that swallows errors, so super.onDestroy always runs. The only problem is naming: the "2" suffix hides the fact that this is the rectangle slot.

I'm going with a pure rename: rectangleAdView, facebookRectangleAdView and loadRectangleAd. Those names match the MEDIUM_RECTANGLE size the code already sets. The static accessors getAdView, getFacebookAdView and setFacebookAdView keep their names. Other classes, likely AdMobBannerListener and whatever builds the Facebook view, probably call them, and renaming them would spread the change further for little gain. Their parameter names, such as facebookAdView in setFacebookAdView, can stay too. The comments already speak of the medium-rectangle banner and of either ad view being null, so they still read correctly. Nothing about initialization order, ad unit IDs, the swallowed exceptions or the destroy logic changes.

Because the fields are public, anything outside the class that names them directly breaks at compile time. ScreensTest does this. It asserts that the first child of layoutAd is the AdMob view, fires onAdFailedToLoad(3) on that view's adListener, and then expects the Facebook view to be the single child. Every one of those references has to move to the new names. I still need to search the project for any other direct use of adView2, facebookAdView2 or loadBannerAd2, for example from the listener classes or from other tests, rather than assume there are none. A quick look through layouts or reflection-based code is also worthwhile, though it is unlikely anything there refers to these names.

No new behaviour means no new test. The existing ScreensTest flow is what should pin the rename down. The AdMob rectangle view must still end up in layoutAd after onCreate. After an AdMob failure, exactly one child must remain, and it must be the Audience Network view stored through setFacebookAdView. If that test compiles against the new names and passes unchanged in substance, the rename has kept the wiring intact.